The Facebook native ad presenter still reaches its screen through the mediation presenter's getAdScreen accessor. The presenter API and packages are moving to the sdk.ads layout, so this renderer needs to follow that move, like the AdMob one, or it will not build.

Right now FacebookNativeAdPresenter asks mediationPresenter.getAdScreen() for its screen in two places. The constructor casts the result to AdScreen and passes it through Objects.requireNonNull, storing it as activity. The close button's click listener looks up presenter.getAdScreen() again at click time and calls close(). The presenter classes are moving from app.ads.core to sdk.ads.core, and the AdMob renderer now calls getView() in these same spots. So probably the base presenter exposes its screen as getView(), and getAdScreen is going away.

I'll just swap both calls to getView() and keep everything else as it is: the AdScreen cast, the null check at construction, and the lookup at click time rather than at bind time. Copying the screen into a field once might look simpler, but the AdMob renderer deliberately reads it at click time, so I'll keep the two in step. The imports for BasePresenter, NativeRenderer and AdScreen probably need moving to the sdk.ads packages too. That part still needs a look. A test should check that construction fails when getView() returns null, and that tapping the close image closes the AdScreen that getView() returns.